After the documents list refreshes, switching between the simple, mixed and grid views can break, because the other layouts end up reading a cursor that has already been closed. A refresh should leave every view type working with current data, so any later view-type switch shows the fresh results.

In refreshList, the first time a cursor arrives, simpleAdapter, mixedAdapter and gridAdapter are all built on that same cursor, so a view-type switch needs no reload. On later refreshes, once currentAdapter is set and activityCreated is true, only currentAdapter.changeCursor(c) runs. changeCursor closes the old cursor. The two inactive adapters share that old cursor, so they keep a closed one, and switching to them fails or shows stale rows.

The fix is to call changeCursor on all three adapters in that branch. I could instead reload on every view switch, but that drops the shared-cursor design the doc comment describes. The first changeCursor closes the old cursor, and the other two calls then get the same new cursor. That works only if closing an already-closed cursor is harmless, which holds for Android cursors. notifyDataSetChanged on currentAdapter stays as is, and I'll update the comment. A test should refresh, switch to each other view type, and check that the adapter's cursor is open and holds the new rows.